The app-start harness can launch the app, tap elements by their text, and press back. It cannot enter text, so any flow behind a search box or input field cannot be driven. Its screenshots also show only the activity's own view, so dialogs, bottom sheets and popups that are on screen are missing from the pictures. The harness needs a way, given through the existing start.click list, to type text into the screen's text field the way the keyboard delivers it. Its pictures also need to show everything on screen, each window where it really lies.

Today each entry of the start.click list is either the word back, which calls testing.back(), or a text handed to click(root, …). Nothing can put characters into a field. The picture step draws root alone into a bitmap the size of root, once, then again after step(300) so that fading images settle. Anything in a separate window, such as a dialog, a sheet or a popup, is never drawn into the bitmap.

For typing, I'll add a third kind of entry, type:TEXT, next to back in the same loop, so the syntax stays a single comma list. The documentation comment gets the matching sentence. The new type(root, text) finds the last node in nodes(root) that carries SemanticsProperties.EditableText and taps it with testing.click, which focuses it as a finger would. If there is no field, or the click fails, it prints that no text field is on the screen. After settle(root), I look for the Compose root among the views of all windows, filtered to ViewRootForTest. I ask each of their views for onCreateInputConnection with a fresh EditorInfo and call commitText(text, 1) on the first non-null one. Going through the input connection rather than setting the semantics text directly matches the request: the field sees text as the keyboard hands it on, so its IME-driven logic runs. If no view returns a connection, the harness prints that the field takes no input. I choose the last editable field on the assumption that a dialog or sheet field sits on top. That is probably right for the cases at hand, but it is a heuristic. Commas can't appear in the typed text, because the list is split on commas.

For the picture, I'll wrap the drawing in a small draw lambda that is called twice, as before. It walks windows(root), skips those that are not isShown, and draws each at its getLocationOnScreen offset using save, translate and restore on one canvas. Windows are drawn in the order windows() returns them, so I should check that the order puts the activity first and overlays after. The bitmap stays the size of root, so any part of a window lying outside root's area is clipped.

windows and views are helpers I rely on, and I need to confirm that both exist with these shapes. The imports for SemanticsProperties and ViewRootForTest also need a look. No other file changes.

To test, run with -Dstart.click=SomeSearch,type:abc and check that the printed screen and start-N.png show "abc" in the field and any results it triggers. Then open a dialog or sheet and check that the picture contains it at its place over the activity. Also check that type: on a screen without a field prints the message instead of failing.